The list of failed-audit posts has several display and paging bugs. When a post's label contains a comma but splits into fewer than two parts (for example a trailing comma), the tag views are not handled. Posts with no comma hide only the first tag, so recycled rows can still show old second and third tags. The first load is treated as a scroll load rather than a refresh, and a failed or empty scroll load still moves the page forward, so the next scroll skips a page. Tags should always match the label, and paging should stay consistent.

In the adapter's bind code, a label containing "," is split and a switch on the number of parts sets up tv_tag1 to tv_tag3. The cases start at 2, so a label like "a," (one part) or "," (zero parts) falls through and leaves whatever visibility and text the recycled row had. The branch for a label without a comma hides only tv_tag1, so tv_tag2 and tv_tag3 can keep stale values from a previous item. I'll add cases 0 and 1 and make the no-comma branch hide all three tags. A test should bind an item with three tags, then rebind the same holder with a label of "a," and with a plain label, and check that no old tag text stays visible.

initData currently leaves isRefresh false for the first request, as its own comment says, so that response appends to mList. It works only because mList starts empty, and a swipe during that first request is probably not held off, since the refresh path likely checks isRefresh. I'll set mPage to 1 and isRefresh to true before the call, and update the comment, so the first load behaves as a refresh.

When a refresh response arrives, mList is cleared. If data then turns out to be null, the adapter is probably never told the list shrank. I'll call notifyDataSetChanged right after the clear so the view never refers to removed rows.

For paging, the scroll-load path probably bumps mPage before it requests. If that request fails in onError, or returns a status other than "2", or returns null or empty data, the page number should roll back. I'll decrement mPage only when isLoading is set, before both flags are reset, so refreshes are not affected. Null-safe ordering matters here: the status check short-circuits before getData() is read, and getData() is checked for null before isEmpty. Tests should cover an error on a scroll load and an empty scroll response, then check that the next scroll asks for the same page again.